The achievement manager test checks the assembled per-park data, such as game names and earned flags, but nothing checks what the resort page actually renders from that data. The test should also cover the page built for the resort: which rows it lists, in what order, and that it scrolls to the park the case was opened at. Without this, a regression in page layout or initial scroll would go unnoticed.

The existing test builds `resorts` through the manager and asserts on the park's `gamesAchievements`, including the single game "Sorcerers" and its earned and locked achievements. It stops at the model and never drives `AchievementResortAdapter`. That adapter takes a park id ("mk"), a nullable argument, a card click listener, a footer listener, a scroll listener and a `UiConfig`. I want to extend this same test instead of writing a new one, because the fixture already produces exactly one resort with one game. I'll construct the adapter with no-op listeners, except the scroll listener, which records the position it receives. Then I bind the single resort through `bindResortItem`, wrapping it in an `AchievementCaseResortViewModel` with `false` and a fresh `CompositeDisposable`.

The test should fix the sequence of view types in `page.items`: header, rides, one game row, trivia and the issuance footer, which correspond to 1307, 1310, 1309, 1308 and 1318. It should also assert that the scroll lands on position 0, since "mk" is the park the case opens at. Asserting the whole list pins down the order as well as the count. No production code changes. I'll add imports for the adapter, the footer item, the view model, `UiConfig`, `Achievement` and `CompositeDisposable`.